Several test and activity classes spell out framework types in full at the point of use, such as android.app.Activity in PersonalTest's helpers and android.widget.TextView in casts, instead of importing them. This clutters long assertion lines and is inconsistent with the rest of the code. The same types should be imported and used by their simple names, with no change in behaviour.

In PersonalTest, the private helpers type and tapOnScreen take an android.app.Activity parameter written with its full package. One attendance assertion casts the row view to android.widget.TextView before checking that its text ends with "下班". Nothing in the file imports either class, so the qualified names are probably just inline shortcuts. They make the lines longer without adding anything, and they clash with the plain imports used for EditText and RadioButton. The same pattern appears in DeliveryTest, DetailTest and PushTest, where TextView, Dialog and View are used with full names. It also appears in DeliveryActivity's SparseArray field and in OrderDetilsActivity's use of java.util.Date.

I'll add imports for Activity and TextView here and use the simple names. Before I do, I'll check that no other class with either name is already imported or sits in com.app.jiaojisender, because that would make the import ambiguous or shadow the type. This is purely cosmetic. No test logic changes, so the existing tests only need to compile and pass as before. No new test is needed.